Every screen that opens the bundled "complete.realm" passes its context from `d.a.a_2.g`, a static field whose meaning is unclear. The listening test should name the application context Realm itself keeps, so the setup reads plainly and matches the other screens and tests.

In `loadQuestions`, I call `p.i(getBaseContext())` and then build an `app.model.t.a_2` config from `d.a.a_2.g`. From there it sets the file name "complete.realm", schema version 2 and the `BundledRealmModule`. That field is probably the application context that initialization stores, but nothing at the call site says so. I'd rather read it from `BaseRealm.applicationContext` under that name than keep a puzzling reference. Passing `getBaseContext()` again is tempting, but it would change which context the config holds. The Realm-held one probably matches what `p.i` stores, though I still need to confirm that.

This is a one-line swap plus an `io.realm.BaseRealm` import. The builder calls stay as they are. The same pattern repeats in the other vocabulary test screens, the search screens, `DorbenoActivity`, `VocabularyActivity` and the Robolectric tests, so they should all move together. The existing tests that open the bundled realm after `p.i(RuntimeEnvironment.getApplication())` should pin down that the context is set by then and that queries still return rows.